Lint and the IDE flag many "redundant cast" warnings across the app's screens. These come from explicit casts on `findViewById` results, plus a few similar casts on values that already have the needed type, such as a parcelable extra and a float preference value. The casts add noise, make the view-lookup code harder to read, and bury warnings that matter. The billing screen and the other activities and fragments should read cleanly, with no redundant casts, while behaving exactly as before: same views shown and hidden, same buttons, same copy and purchase flows.

In `BillingActivity`, every lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ViewGroup) findViewById(...)` or `(Toolbar) findViewById(...)`. This covers the eight detail text views, the `LinearLayout` container that is fetched in three places, the four buttons and the toolbar in `onCreate`. The activity extends `AppCompatActivity`, whose `findViewById` is generic over `T extends View`. The declared type of the local variable already fixes `T`, so the explicit cast does nothing and the tooling reports it as redundant.

The cause is simply that the casts repeat what the generic signature already infers. Dropping the cast does not change the bytecode meaningfully. The compiler still inserts a checkcast to the inferred type, so a wrong view type in the layout would still fail at the assignment, just as it does now. None of this changes which children are hidden or shown, the 3 to 15 visibility loop, or the copy logic.

I considered a bigger cleanup, such as view binding or caching the `LinearLayout` lookup that is repeated in the null branch, the else branch and the copy listener. I'm holding back. The aim here is to silence redundant-cast warnings without touching behaviour, and restructuring the billing screen would widen the review for no gain. For the same reason, the comments that explain the hard-coded child indices stay as they are. Those indices depend on the order in activity_billing, and that is a separate concern.

There is one edge case to watch. Casts on something other than a generic `findViewById` must stay. In the copy listener, the children of the `LinearLayout` are read with `getChildAt`, which returns a plain `View`. The cast to `TextView` there is still required, and the existing comment about the cast failing still applies. Inference also needs a target type. Where a lookup result is passed straight into a method, the parameter type has to drive inference. `setSupportActionBar(activity.findViewById(R.id.toolbar))` works because the parameter is a `Toolbar`, and that removes the last use of the `Toolbar` import in that helper. In the map fragment, the `MainActivity` cast around `getActivity()` was only there to reach `findViewById`. Any activity has it, so both casts can go. Expressions like `((TextView) view.findViewById(...)).setText(...)` with no target type keep their cast.

The same sweep covers the other screens. In `MainActivity`, that means the drawer, navigation view, search field, floating button, info text view and permission text. The map fragment's info window and bottom sheet need it too. The intent service's `getParcelableExtra` is also generic in the receiver type, so its cast can go. The `(float) zoomLevel` cast in the map fragment is only redundant if `zoomLevel` is already a float there, which I need to confirm before removing it. Further files probably have the same pattern and should go through the same pass.

For verification, the build should succeed, and lint should no longer report redundant casts in these files. Behaviour is unchanged, so a test needs only a light check of the billing screen. With no purchase, the title shows the no-purchase text and rows 3 to 15 are hidden. With a purchase, those rows become visible and the fields are filled. The copy button still produces one line per child. I'd also open the drawer, the search bar animation and a map marker sheet once to confirm that the lookups still resolve to the right types.